On the EAR selection page of the upgrade wizard, switching between "create new EAR" and "select existing EAR" does not keep the page state in sync. The chosen EAR name, completion state and error message can be stale. For example, an empty new-EAR name can still let the page complete because an earlier name is remembered. The page should always reflect the option currently selected.

Right now the modify listener on earProjectNameField only blocks the page on empty text when upgradeEarProjectName is also empty. If a name was stored earlier, for instance from picking an existing EAR, clearing the field leaves the page complete. Also, the two radio handlers only flip the widgets. Selecting "create new EAR" enables the text field and checks the radio. Selecting "select existing EAR" re-applies currentSelectIndex on the list. Neither handler updates the stored name, the page-complete flag or the error message. So whatever state the other mode left behind carries over.

I'll make each handler fully re-derive the state for its mode. On switching to "create new", I take the trimmed field text, pass it to setSelectEarProjectName, complete the page only if it is non-empty, and otherwise show the earSelectWarning resource. On switching back to the list, I fetch the element at currentSelectIndex from _listViewer. If it is an IProject, I store its name, complete the page and clear the error. If it isn't, for example an invalid index, I leave the state untouched. The modify listener simply blocks the page whenever the text is empty, which drops the fallback to the stored name. I'll update its comment to match. A test should toggle modes with an empty field and with a list selection, and check the completion flag, the error message and the stored name after each switch.